The booking statistics counters (all, finished, no-shows, canceled) do not animate. Scrolling should fade each counter's background and count its number up or down with the scroll, and a data refresh should count the number smoothly to the new value. Instead the counters stay put or jump straight to their final state, and the animation framework probably logs that it cannot find the property setters. These animations should work for all four counters, so the statistics screen responds to scrolling and to new data as designed.

StatisticsBookingsView has a pair of methods per counter. The OnScroll one takes a float scale. If mStatisticsBookings is not null, it sets the background alpha of the counter's layout to 255 times the scale and sets the text to the rounded count times the scale. The OnDataUpdate one writes the rounded animated value into the counter's TextView. The doc comments describe these as scroll callbacks and animated values, so they are meant to be driven by an animator. They are all private, though.

My best guess is that the driver is an ObjectAnimator, or something like it, that gets a property name such as "allOnScroll" or "canceledOnDataUpdate". That animator looks up the matching setter by reflection, and a private method can't be found that way. The animation then quietly does nothing. I still need to confirm how the callers build these animators and which property names they pass.

I could instead rewrite the callers to use a ValueAnimator with an update listener that calls the private methods directly. That keeps the methods private, but it spreads listener boilerplate across every counter. Making the eight setters public is the smaller and clearer fix, and it matches the property-name convention the methods already follow. The bodies stay the same. The null guard on mStatisticsBookings still stops scroll updates from doing anything before data arrives, and the rounding in the data-update setters still keeps the text as an integer that the next update can parse. If the build uses code shrinking, I need to check the keep rules. Methods reached only by reflection can be removed or renamed, which would break things again in release builds. The callers in other files may also need updating to match.

A test should animate each of the eight properties by name and check the results. With 40 bookings and a scale of 0.5, the all counter should read "20" and its background alpha should be 127, as the comment says. Scroll values before any data is assigned should leave the views untouched. A data-update value such as 12.6 should show "13".